Players who hold a trader-specific limit permission, such as "grizzly.trader.limit.gemtrader.5", also have it read as a generic trader limit. The leftover text "gemtrader.5" is parsed as the generic amount and can override the real value. Generic limit parsing should only take permissions whose suffix is a bare number.

Two loops over getEffectivePermissions look for "grizzly.trader.limit." and split on it, then feed spl[1] into Util.parseInt with a fallback of 1. A specific-trader permission matches the same prefix, so its tail, e.g. "gemtrader.5", reaches the generic parse. It probably fails to parse and sets amount to 1, which wipes out a real generic limit found earlier in the loop. The first loop already skips this when foundSpecific is set. That guard only covers the trader that was asked about. The second loop has no such guard at all.

The fix is to accept the suffix only when it has no dot. Specific permissions always carry a "name.number" form, so a dot cleanly tells them apart. I'll apply it in both places. I could try to exclude known trader names instead, but that needs a lookup and misses unknown ones. A test should give a player both "grizzly.trader.limit.3" and "grizzly.trader.limit.gemtrader.5" and check that the generic limit comes out as 3 in both methods.